The search-group label that the simulation page adds to its action bar is set up with bare magic values. Its title color uses a raw string key, and its gravity, API-level check, height and layout gravity are plain numbers. Anyone reading or maintaining this has to decode what 17, 19, 21 and -1 mean, and a typo in the color key would fail silently. Please make this setup self-describing without changing how the label looks or behaves.

The code that builds searchGroup in SimulationPageActivity works, but it speaks in raw numbers. setGravity(17) is Gravity.CENTER. The SDK_INT >= 21 check is Lollipop, where the status bar height is added to the top padding. In the addView call, the -1.0f height is match-parent and 19 is LEFT | CENTER_VERTICAL. The text color is looked up with the string literal "actionBarDefaultTitle" instead of a Theme constant. None of this is wrong at runtime, but each value has to be decoded by hand.

I'll swap each literal for its named equivalent and leave the values unchanged. That means Gravity.CENTER, Build.VERSION_CODES.LOLLIPOP, LayoutHelper.MATCH_PARENT, Gravity.LEFT | Gravity.CENTER_VERTICAL, and Theme.key_actionBarDefaultTitle. Gravity.CENTER and LOLLIPOP have fixed platform values. For the rest, I still need to confirm that LayoutHelper.MATCH_PARENT is -1 and that Theme.key_actionBarDefaultTitle is the string "actionBarDefaultTitle". createFrame takes a float height, so an int MATCH_PARENT probably widens fine. I'll use Gravity.LEFT rather than START to match the existing 19 exactly, since START could behave differently in RTL. The only other edit is importing android.view.Gravity.

Nothing about behavior should move. The padding logic, the addView index of 0, the 12f left margin and the click listener all stay as they are. A quick check is to confirm the label still renders centered, vertically centered against the left edge, sits below the status bar on API 21 and up, and keeps the same title color.